The goods receive screen records wrong data and leaks database cursors. Scanning a split-format barcode whose format carries no quantity divides the default quantity of 1 down to a fraction. For "Simple" unit items, entering a quantity in the alternate unit is converted as if it were in the first unit. Saved GRN/GRV detail rows store the item's master unit instead of the unit the user picked. The item list also goes stale after leaving the screen and coming back. Quantities, conversions and units should match what was scanned or entered, and the list should be current.

Several problems sit in this activity, and they are small enough to fix together. The first is in barcode parsing. When `spiltbycode` is true, the code divides `value` by 10 to the power `munod`. That is right only when the barcode actually embeds a quantity. A split format without a quantity field leaves `value` at its default of 1, so the scan turns into something like one thousandth of a unit. I want the scaling to also depend on `barcodeFormat.hasQty`, so a split barcode with no quantity keeps 1, as a plain scan already does.

The second is the "Simple" unit-type branch. The check `baseUnit.equalsIgnoreCase(baseUnit)` compares a string with itself and is always true. Every entry is therefore treated as being in the first unit: `convFactorQty` takes the raw quantity and the alternate quantity is derived from it by conversion over denom. An entry made in the second unit is converted the wrong way round. Comparing `baseUnit` against `firstUnit` restores the intended split, so the else branch runs when the selected unit is not the first unit. I am not changing the else branch itself, but it still needs a look to confirm it computes the reverse conversion correctly.

The third is in both the update and the save paths, which copy cart rows into GoodsReceiveNoteDetails. Both put column 3 of the cart query into "Unit", and column 3 is `im.Unit`, the item master's unit. The unit the user chose is `SelectedUnit`, column 5, built as `ifnull(ic.Unit, im.Unit)`, so it falls back to the master unit when the cart row has none. Switching both paths to index 5 stores what was entered and changes nothing for rows that never chose a unit. `ConvQty` and the other columns already come from the cart-aware columns, so only the unit index is wrong.

Fourth, the list can be stale. I will override `onResume` to call `invoiceItemList()`, so returning from another screen shows current rows. `onResume` also runs after `onCreate`. If `onCreate` already calls `invoiceItemList()`, the list is built twice on first launch, which is harmless but worth checking. The back-press comment says `itemCursor` stays null until `invoiceItemList` has run. With this change it will always have run once the screen is visible, so the back confirmation still depends on whether rows exist.

Fifth, cursors leak in several places. `cartCursor` is never closed after the update or save loops, so I close it once the inserts are finished. The method that runs the cart query and returns whether it has rows leaves an empty cursor open. I close it only when there are no items, because on a true result the callers go on to iterate it. Any caller that reads `cartCursor` after a false result would now hit a closed cursor, so I need to check the callers. `cursor1`, opened inside the loop that fills GoodsReceiveNoteDetailsCart, is closed each iteration with a null guard. In the sync routine, the success branch returns early before the existing close, so I close `cursor` there first. The other exit paths of that routine still need a look.

Tests should pin down four things. A split barcode without a quantity yields 1, while one with a quantity yields the scaled value. A Simple item entered in its second unit produces first-unit and alternate quantities that are the reverse of an entry in the first unit. Saved detail rows carry the selected unit, and fall back to the master unit when none was chosen. Returning to the activity after the cart changes shows the updated list.